The pager adapters in the pad app, starting with the survey one, extend a base class named only `q` and override a method named `a`. Nobody can tell what they are from the names. They should use the readable support-library names so the code is clear and consistent across adapters.

`SurveyPagerAdapter` extends a support-library class imported as `android.support.v4.app.q` and overrides `a(int position)` to build each page. Its body is a `getItem` implementation: it returns a `SurveyGridFragment` for position 0, and the comment notes that even with zero items the count is 1, and position 0 still gets it because it is checked first. The unclear names probably correspond to `FragmentStatePagerAdapter` and its `getItem`. I switch the import and the superclass to that name and rename the override. I change no page logic, so the zero-items edge case behaves as before.

This has to happen in every adapter that extends `q`: the action, pics, vote, video and channel adapters. Some also take a `j` parameter that becomes `FragmentManager`. Callers such as the home page listener should call `getItem`. Doing this per file, with no shim that keeps `a` around, leaves one clear name. A test should confirm that position 0 yields the grid fragment and the last position yields the placeholder.